The script interpreter's state and its helpers use names that hide what they hold. The integer stack's counter has a generic name that could mean any stack. The login controller field read by the width-pushing op does not say that it holds the most recent response. Clearing the model slot cache takes a meaningless numeric argument. Anyone reading the opcode handlers has to guess what they touch. I want these read under names that say what they mean, consistently across every handler, with no change to what any script op pushes or pops.

Every handler here works on the script's integer stack through the same pattern. A pop shrinks the counter with a compound subtraction and indexes `intStack` with the scaled result. A push does the same with the opposite constant and writes at one below. Examples are `updateFocus`, `applyCursor`, `lookupLocation` and `pushBonus`. `blendPixels` drops the counter once and then reads three consecutive slots from the new base. The counter is called `stackPointer`. That name does not say which stack it belongs to, and the name is weakest where the same state object also carries other references.

`stackPointer` becomes `intStackSize` on `ScriptState`, and every read and write site moves with it. I leave the arithmetic alone: the subtraction constants, the 1830323725 multiplier, and the `- 1`, `+ 1`, `+ 2` offsets stay exactly as they are. Only the identifier changes, so the values pushed and popped stay the same. I could add small pop and push helpers that would take the repeated expression out of every handler. That would alter dozens of call sites in a way that is much harder to check by eye, so a plain rename is the safer step and any refactor can come later.

Two other reads in this class change for the same reason. `pushWidth` pushes a scaled value from `LoginController`. The field it reads, `cachedState`, becomes `lastResponse`, which says what it holds; the multiplier stays. The handler's own name is unclear for what it pushes, but I leave it alone here. The method after `pushBonus` sets `ModelSlotCache.generation` and then clears `ModelSlotCache.modelCache` through `clear((short)(-29232))`. That short argument carries no meaning for the caller. I switch the call to a no-argument `reset()`, matching how the cache classes in `ObjectDefCache` are being called now. I still need to confirm that the type behind `ModelSlotCache.modelCache` exposes `reset()` and that it empties the cache just as `clear` did. If it only trims or releases soft entries, stale models from the old generation could survive, which breaks the comment's promise.

The order matters in that method. The comment says no model cached under the old generation survives, so the generation assignment stays before the reset. In `updateFocus` the comparison against `faceCount` still happens before the assignment, so the slot is marked only on a real change. In `lookupLocation` the branch that writes -1 when `SpriteRegistry.findArea` returns null keeps the same shape. The renames must not disturb any of these orderings.

This cannot land on its own. The `ScriptState` field rename has to reach every other handler that uses it. `ScriptOp2` and `OffsetTriple` use it too, together with the related renames of the secondary and primary scene references. The `SceneRef` field renames (`entry` and `table`) have to follow as well. `LoginController` must declare the renamed field, and the cache type behind `ModelSlotCache` must offer the argument-free reset. Any leftover use of `stackPointer`, `cachedState` or the old `clear` call will fail to compile, which helps me find stragglers.

A test should pin down that behaviour is unchanged. Feeding a packed value such as (3 << 14) | 5 into `lookupLocation` should still look up (3, 5). It should push -1 when no area exists and the scaled region id otherwise, leaving the stack size as it was after one pop and one push. `blendPixels` should consume three values in stack order. The model-cache method should leave the cache empty after a generation change, so that a model cached before the call is not returned afterwards.